The top-start alignment is built by hand in more than one place, with each spot combining Gravity.TOP and Gravity.START into a fresh Alignment. The root host's default box alignment should come from one shared definition, so every top-start default stays consistent and is simpler to change later.

Right now the ComposeHost constructor sets its policy to a BoxPolicy wrapping a new Alignment(Gravity.TOP | Gravity.START). AnimatedChild builds its static BOX the same way. That is the same top-start value written out twice, and each copy needs an android.view.Gravity import only for this. I want both places to use a shared UiDefaults.topStart. Probably that constant already exists or is being introduced next to the other defaults, and I still need to confirm it is defined as the same TOP | START alignment so layout behaviour stays exactly as it is. Once the constructor no longer mentions Gravity, I drop that import.

I am not adding a helper on BoxPolicy, because the shared value is the alignment and not the policy. A separate Alignment per call gives no benefit, as long as Alignment is immutable, which is worth a quick check. A test should confirm that a child of ComposeHost is still placed at the top-start corner, including under RTL, where START maps to the right edge.